The Java use case that fetches a pending in-app message by id does not build against the current in-app messages repository. Several of its calls use names that the repository's deferred factory, in-memory cache and storage do not offer under those names. The static helper it relies on to turn a lookup into success or error callbacks is also not published under the name it calls. Lookups for in-memory, local-storage, push and network ids need to compile again and behave as they do today.

Today `GetInAppMessage` creates its deferreds with `createDeferred()` on `repository.deferredFactory` and on `factoryCache.factory`. It reads local-storage messages through `repository.storage.get(sectionName)`. It hands each result to `InAppMessagesRepository.getMessage` with the done and fail callbacks. That static helper is currently named `filterDOResponse` in the Kotlin repository, so that call cannot resolve. `sectionName` on `LocalStorageInAppMessageId` is a private constructor property, so the Java cast-and-read of `((LocalStorageInAppMessageId) id).sectionName` cannot see it either. The sibling use cases `GetPendingPushInAppMessageId` and `LoadWelcomeMessagesAndGetFirstGlobalOne` have the same kind of mismatch.

I'll move the callers onto one set of names rather than add aliases on the Kotlin side. That means `toDeferred()` for deferred creation, `deferredFactory` as the in-memory cache's factory field, and `getMessage(sectionName)` on storage. I'll rename `filterDOResponse` to `getMessage` so the existing Java call resolves. I'll make `sectionName` and `InAppMessagesApiClient.apiClient` `@JvmField` so Java reads them as plain fields, not through getters. I still need to check that the cache and storage types really expose these names and that no other caller uses the old ones.

Behaviour has to stay the same. A cache miss in the in-memory path still rejects with Unit, so the fail callback runs instead of leaving the promise pending. Push and network ids still go through the API client. Tests should pin the routing for each id type, the cache-miss path reaching the fail callback with a generic error, and a local-storage lookup reading the right section. Two ids with the same messageId but different sections must still compare unequal.